Saving an outfit image sometimes deletes an image that another save has just written, so a callback can get a path to a file that no longer exists. A failed download can also leave its network stream open. Every saved image should stay on disk until a newer one replaces it, and streams should always close.

Both save paths in ModenaImageBridge run on a plain Thread. Each one writes outfit_<millis>.png and then deletes every file in imageDir whose name differs from its own. If two saves overlap, the first thread's cleanup can delete the second thread's new file, or the reverse, before main.post delivers onSaved. I want the cleanup to compare lastModified against the new file instead, so a save only removes files older than itself and leaves newer or equal ones alone. Timestamp resolution may be coarse, so two files with the same time both survive, and the next save clears them.

In the download path, input.close() is only reached on success. A throw in the copy or the cleanup is swallowed by the empty catch and leaves the stream open. Wrapping the copy in input.use closes it on every path. GeminiImageService has the same open-then-close pattern and needs the same use-based fix. A test should run two saves back to back and check that the path each onSaved receives still exists. It should also check that the stream closes when the copy fails.